The view lookups in ViewAllFragment's onCreateView cast every findViewById result explicitly, to ImageView, RecyclerView and TextView. The casts are redundant boilerplate that lint flags. The goal is to drop them across the codebase's fragments and adapters so lookups read cleanly, with behavior unchanged.

In onCreateView, ViewAllFragment inflates activity_view_all and assigns Back, recyclerView and cat_name from view.findViewById, each wrapped in an explicit cast. On current SDKs, findViewById is generic and infers its return type from the target, so the casts add nothing. The fields' declared types (ImageView, RecyclerView, TextView) already give the inference what it needs. I'm removing the casts and leaving everything else in the method alone. I'm not switching to view binding, because that would be a far larger change for a cleanup this mechanical.

Removing a cast doesn't change what happens at runtime. A mismatched view type still fails with ClassCastException at the assignment, just as it does now. Because the same redundant casts sit in the adapters' view holders and in other fragments, I'm applying the same edit there for consistency. No new test is needed. The build should compile, and the grid of two columns should still populate as before.